If the merchant is switched while its shop list is still loading, the stale reply is rightly thrown away, but the newly selected merchant's shops never arrive. The shop picker should end up showing the current merchant's shops, whether the stale request succeeded or failed.

Today `fetchShops` captures `merchantId`, awaits `getShopListByMertId`, and then compares it with `draft.merchantId` via `numberEquals`. On a mismatch it simply returns, both on success and in the catch block. That keeps stale data and errors off the new merchant, but nothing then loads the new merchant's list. The new merchant's request was probably skipped while `shopsLoading` was true, and I still need to check that. So the user ends up with an empty or outdated list and possibly a stuck loading state.

In both stale branches I will set `shopsLoading.value = false` and call `fetchShops` again with the same `shopError`, `shops` and `forceAddress`. The new call reads the current `draft.merchantId`, so it always targets the latest merchant. Clearing the flag first matters in case the function guards on it. Repeated switches only recurse while the merchant keeps changing, so the recursion ends once the selection settles. A test should switch the merchant mid-request in both the success and failure paths. It should then check that the current merchant's shops are loaded, that no error shows for the old one, and that loading ends false.